The MissionCenterActivity view binding looks up its seven views and two click targets by literal numeric resource ids. Those numbers are only valid for one particular build of the app's resources. When a layout or id is added, removed or renamed, the numbers can shift, and the binding then fails at runtime or attaches to the wrong view. The compiler gives no warning. I want the binding to refer to the views by their resource names so that it stays correct as resources change. The other activity bindings in the app have the same problem.

Right now the constructor of MissionCenterActivity_ViewBinding passes hard-coded values such as 0x7f08010c and 0x7f080158 to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing ties those numbers to the layout. The build can assign different ids whenever the resource set changes. If that happens, a lookup either throws because the id is missing or the type is wrong (ivLeft not being an ImageView, for example), or it quietly finds some other view that happens to have a compatible type. The second case is worse, because a click handler like onClickExchange could end up wired to the wrong element. The cause is simply that the ids are frozen literals and not symbolic references.

The fix is to import the app's generated R class from com.zenrevel.tv and use R.id names: iv_left, tv_title, layout_header, view_mission_list, tv_invite_count, tv_coin_count, tv_sign_day, layout_my_invite and layout_exchange. Then the compiler resolves each one against the current resources. A missing name becomes a build error and no longer a crash on screen open. I could instead keep the literals and add a check that they match, but that still needs updating on every resource change. Symbolic references remove the problem entirely. The error strings stay exactly as they are. The holder fields keep their existing names, view7f080158 and view7f08014b. Those names are unclear now that they no longer match anything, but unbind() probably depends on them to detach listeners, so I'm leaving them alone here. The field tvSingDay maps to tv_sign_day. I need to confirm that this id name really exists in the layout and that the field's spelling is only cosmetic.

The same literal-id pattern appears in the other _ViewBinding classes, including ExplorerDetailActivity, LoginActivity and InviteActivity. Each one needs the R import and its own ids converted. Shared header ids like iv_left, tv_title and layout_header should resolve to the same names everywhere. I also need to check that every id name I use exists in the layout that each activity inflates, and that the R package is the one this module generates. Passing R.id values as method arguments works whether or not they are compile-time constants, so this holds up in library modules too.

A test should inflate the mission center layout, build the binding, and assert that all seven fields are non-null and have the expected types. It should also perform clicks on the invite and exchange views and verify that onClickMyInvite and onClickExchange each fire once. After unbind(), the fields should be null, and a second unbind should throw.